The test driver leaves Robolectric activities alive after a test ends. The app keeps activity instances in static fields, so a later test inherits screens and state from an earlier one. Activities that call finish() are also never destroyed, so the app's own view of live activities is wrong. The driver also can't model going back. A test that finishes a detail screen has no way to return to the list underneath and hand it the finished screen's result. Each new driver should begin from a clean app, and tests should be able to step back through the screen stack with results delivered.

Right now the AppDriver constructor only calls HospitalServer.reset(). open() resolves the activity class from the intent, builds and sets it up through Robolectric, and makes it current. Nothing keeps a reference to the controller, so nothing ever pauses, stops or destroys the activity. The app holds activities in static fields, and their onDestroy is probably what clears those fields. Because onDestroy never runs, the next test in the same JVM starts with leftovers. That is why the tracking list has to be static: the leak crosses driver instances, so per-instance state would not reach what an earlier test opened.

I'll keep every controller that open() builds in a static list. A closeAll() destroys them newest first, the way a process tearing down would, and the constructor calls it before resetting the server. An earlier test's controller may belong to an application that is already gone, so destroying it can throw a RuntimeException. I catch and ignore that per item so one stale entry can't break the cleanup. closeAll() also dismisses dialogs still showing, drains the started-activity queue so an old intent isn't picked up by follow(), and clears current.

Finished activities are a separate problem. On a device, an activity that called finish() gets destroyed, and the app's ActivityManager lists only live ones. Before each open() I'll destroy and drop any tracked activity whose isFinishing() is true. I do it at that point, not right after finish, because the caller may still read the finished screen's result.

For navigation, backTo(type) makes the newest non-finishing activity of that type current again and idles. It fails with an assertion if none exists. back(to) remembers the current activity, calls backTo, then passes the old activity's result code and result intent to the new current one through receiveResult. If the screen wasn't started for a result, receiveResult throws, and I swallow that. The myAppointments test should pin this down: cancelling from MyOrderListOfflineDetail, backing to MyOrderListOffline, and seeing the list refresh. The quick-booking test and the earlier booking tests should keep passing when run together in one JVM, which shows no state leaks between them.